When several downloads run at once, the pause, resume and cancel buttons in their notifications interfere with each other. Tapping an action on one download's notification can end up acting on a different download, because the most recently posted notification's data replaces that of the earlier ones. Each download's notification actions should always target the download they belong to, so users can control concurrent downloads independently.

Right now the notification builder creates three broadcast PendingIntents for pause, resume and cancel, with fixed request codes 0, 1 and 2, all aimed at MyBroadcastReceiver. The differences between downloads live only in extras such as download_url_extra and download_path_extra. PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT is set. So when a second download posts its notification, its pause intent matches the first download's pause intent and overwrites its extras. Every notification's buttons then carry whichever download was built last.

The request code has to differ per download as well as per action. The code already has downloadId, so I'll derive the codes from it: downloadId * 3 for pause, downloadId * 3 + 1 for resume, downloadId * 3 + 2 for cancel. That keeps each action distinct within a download, and distinct across downloads, with no collisions as long as IDs are distinct non-negative integers. I prefer this to a data URI or dropping FLAG_UPDATE_CURRENT. Changing the request code is the smallest change, and it keeps the existing flags, including FLAG_IMMUTABLE for API 31+. The explanatory comment should be updated to describe the new scheme.

I still need to check a few things elsewhere. downloadId must be an Int and reasonably small, since a very large ID times 3 would overflow. IDs must not be reused while an old notification is still alive. A test should post notifications for two downloads and check that firing each one's pause, resume and cancel intents delivers that download's own URL and path.